The zoom method names in the graph panel are backwards. increaseZoom spreads nodes apart with small radii, so it actually zooms out, and decreaseZoom does the reverse. The menu bar has to call the opposite method to get the right result. The names should match the visual effect so callers are not misled.

In GraphPanel, increaseZoom sets nodeRadius to NODE_RADIUS_SMALL and edgeLength to EDGE_LENGTH_LARGE. That spreads nodes farther apart, which is zooming out. decreaseZoom uses the large radius and short edges, which is zooming in. Because of this, ClusterViewMenuBar wires menuItemZoomIncrease to decreaseZoom and menuItemZoomDecrease to increaseZoom. The behavior comes out correct, but only through that swap. I could swap the method bodies instead, but then the delegation chain keeps vague names. Renaming to zoomOut and zoomIn says plainly what each one does, and the bodies and the setRelaxAllowed call stay as they are.

The rename has to carry through the delegates. GroupPanel and ClusterViewDlg both forward to these methods, and the menu bar calls them. After the rename, menuItemZoomIncrease calls zoomIn and menuItemZoomDecrease calls zoomOut. I should search for any other callers or overrides of the old names, since GraphPanel is abstract and a subclass might override them. A test should check that zoomIn leaves the large radius and short edges in place, and zoomOut the reverse.